The model class that carries a merchant's customer reviews is called Note. The reviews screen, the ratings fetcher and its listener interface all pass around Note objects. Anyone reading the reviews code has to work out that a "note" means a rating plus review text. The type should be named for what it holds, so the reviews screen and the fetcher plainly deal in reviews. Its fields and behaviour should stay as they are. This is part of a broader effort to give model classes meaningful names.

Today ViewReviewsActivity keeps an ArrayList<Note> of reviews and implements MerchantRatingsFetcher.RatingsListener, whose ratingsLoaded takes a Note[]. The fetcher builds each Note from the JSON name, rating, review and updatedate values. The adapter then reads name, quantity as the star rating, and unit as the review text. Nothing is wrong with the behaviour. The problem is only the name, which says nothing about reviews. I am renaming the class to Review in app.model and keeping its package, fields and constructor signature, misspelled quentity parameter included. That keeps the change to a pure type rename.

In this activity the work is mechanical. I update the import, the list's element type, the ratingsLoaded override, the loop variable in ratingsLoaded, and the local in onBindViewHolder. I also reword the adapter's doc comment so it talks about reviews. The inline comment that still says "Note objects" stays as it is for now. The activity must change in lockstep with the RatingsListener signature in MerchantRatingsFetcher, or the override stops compiling. The fetcher's list type, constructor call and toArray argument move to Review at the same time. Other classes such as UserAccount, PrintOptions, Catalogue and Address2 get the same kind of rename in other files. Any remaining references to Note elsewhere still need a look.

I could rename the fields too, for example quantity to rating, but that widens the change. I leave it for later. Behaviour should not change: clearing before filling still means a second result replaces the list rather than appending to it. A test only needs to confirm that ratingsLoaded with a Review[] fills and replaces the list, and that an empty array leaves it empty.